The push abstraction's signatures claim non-null inputs and outputs that the Flutter plugin and vendor SDKs can't guarantee. The context or listener may be absent, and a token may not exist yet. Callers holding an immutable list of AppModel also can't pass it. The contract should state these cases honestly so callers compile and nulls are handled instead of crashing.

PushInterface today declares loginPushPlatform and getDeviceType with a non-null Context, setPushListener with a non-null IPushListener, getDeviceType with a MutableList<out AppModel>, and getPushToken returning a non-null String. The plugin hands over a context it holds, so that context is probably nullable. PushUtil.getPushToken already returns String? because no token exists before the first registration. PushUtil.getTuiPlat and openNotification already accept Context?. So the abstract class is stricter than the code around it. That forces non-null assertions or crashes at the call sites.

I'll make context and listener nullable, return String? from getPushToken, and take a read-only List<AppModel> instead of the mutable projection. Nothing here needs to mutate the models, and List is covariant, so subclass lists still fit. Every implementation, probably PushInterfaceImpl, has to update its overrides and guard the null context before touching meta-data or vendor SDKs. Tests should cover a null context or listener reaching these calls, and a token read before the first registration yielding null.